The face scanning instructions view model no longer builds against the shared code it depends on. The logger has moved packages. The face scan contract now supplies the screen's events, state and effects. The navigation effect to the face scanning screen has been renamed and takes different parameter names. The tutorial section of the instructions page model has been renamed. Analytics events take their payload under a new parameter name. The page settings repository exposes a different method for saving the tutorial flag. The view model needs to follow these changes without any change in behaviour.

Right now the view model imports its logger from app.log and builds Effect.NavigationEffect.ToFaceScanning with a serviceItem argument. It reads the tutorial flag through faceScanningInstructionsPage.tutorialPage.showTutorial, sends analytics as Event(type, context = …), and persists the toggle with pageSettingsRepository.saveShowTutorial. Each of these now names something that no longer exists in the shared modules. The other screens are moving the same way: the SRN input view model passes service and customerMsisdn to its navigation effects and builds Event with type, and the liveliness screen takes Logger from logging. So this is mostly a mechanical alignment.

The body of the view model matches on UiEvent cases and calls Effect.NavigationEffect, so I'll import FaceScanContract.Event as UiEvent and FaceScanContract.State as FaceScanState, and import Effect directly. Aliasing keeps every existing reference in the when branches valid. The alternative is renaming each use to the contract's names, which touches far more code for no gain. The instructions screen already aliases the same contract types under its own names, so both sides agree on the underlying types. The new navigation effect is ToFaceScanningScreen, taking service, showTutorial and customerMsisdn. The page field becomes tutorial, the event payload goes in data, and the repository call becomes setEnabled. That name is generic, so I still need to confirm that it is the tutorial-flag setter on this repository and not some other toggle.

Behaviour has to stay put in two places. First, when the fetch completes, showTutorial is read from uiState, so a toggle made while loading is still included in the navigation effect. Second, after the toggle's updateState, the flag saved is the one read back from uiState, so the value persisted is the post-toggle one. The analytics context still carries service-code and show-tutorial as a string. The only change there is the Event parameter it is passed under.

Tests should pin these points down. The navigation effect should carry the service, customerMsisdn and the current showTutorial, including a toggle that happens mid-fetch. A toggle should call setEnabled with the negated value. The analytics event should include the show-tutorial string under data. Existing tests that reference the old effect name or tutorialPage will need the same renames.